The snackbar content layout lays out the message and action side by side, but switches to a stacked arrangement when the message wraps. Once it has gone vertical and a later measure pass finds the content fits on one line again, it switches back but keeps the stacked sizing, paddings and action margin. The horizontal snackbar then looks wrong: the message is sized oddly, spacing is off and the action is misplaced. Going back to horizontal should restore exactly the look the snackbar had when first inflated.

In `onMeasure`, after a first pass that counts message lines and measures `actionView`, the layout decides whether it is vertical, and `isVertical` tracks the current state. The vertical branch changes several things: the message's layout params, the action's start margin, the message's own padding, and the container padding (for example, `setPaddingRelative(0, VERTICAL_PADDING, HORIZONTAL_PADDING, BOTTOM_PADDING_SMALL)`). The horizontal branch only adds `HORIZONTAL_PADDING` as end padding when `hideAction` is set. Nothing undoes the vertical changes, so a vertical-to-horizontal switch, such as a width change or new text, leaves the stacked values in place.

I will record the inflated values as properties when the view is constructed: the message's layout width and height, its four relative paddings, the action's start margin, and the container's four relative paddings. The horizontal branch then puts all of them back before the existing `hideAction` adjustment, so that adjustment still wins over the restored end padding. I prefer capturing values from the inflated layout over hardcoding constants, because the XML stays the single source of truth. The action margin is read through a safe cast to `ViewGroup.MarginLayoutParams`, defaulting to 0 when it is not one, and applied back with the existing `setMarginStart` helper. The capture has to happen after `messageView` and `actionView` are bound; I need to check that these initializers run after those fields are set.

A test should force vertical, then horizontal, and assert that the message params and paddings, the action margin and the container padding equal their inflated values, including with `hideAction` set.